The payload parsing in DriverDataParser wraps parse errors using project helpers, ViewUtils.toFailureResult and FailureResult. These duplicate what Kotlin's standard Result already provides. Parsing should rely on the standard failure representation so this helper dependency can go, while a bad payload still falls back to an empty JSONObject.

Right now, when `new JSONObject(jsonObject.optString("payload"))` throws, the catch block puts `ViewUtils.toFailureResult(th)` into the same variable. A later `instanceof FailureResult` check swaps that value for a fresh empty JSONObject, so the cast to JSONObject and the following code never see a failure wrapper. The reason for this is so that later code can always use jSONObject2 without a null check. I'm replacing the custom helper with `ResultKt.createFailure(th)` and checking for `Result.Failure`, which is the standard representation. Keeping an explicit try/catch with a plain fallback would also work, but I'm holding on to the current structure to keep this change small.

The behavior must stay identical. An invalid or missing payload still yields an empty JSONObject, and a valid one passes through unchanged. Other call sites of ViewUtils.toFailureResult and FailureResult probably change the same way and still need a look. A test should feed malformed payload text and check that jSONObject2 comes out empty and no ClassCastException is thrown.